Several snippet, form and filter data classes declare fields like items, shouldFetchAdditionalInfo and isAdditionalInfoFetched as overrides of shared interface members that are being dropped from those interfaces. They should become plain properties, with parsing and behaviour unchanged, so the models keep compiling.

Today AccordionSnippetDataType7 marks items, shouldFetchAdditionalInfo and isAdditionalInfoFetched as override. These members are probably leaving the interface this class implements. Once they are gone, each `override` overrides nothing and the build fails. The fix is to drop only the modifier and keep the properties. Their SerializedName keys, nullable types and null defaults stay exactly as they are, so Gson parsing is not affected. Keeping the interface members just to hold this class together is the other option, but that defeats the trimming. The id, expanded and curatedExpandedSnippets properties stay override, because those members still belong to the contract.

The same mechanical edit applies to the checkbox, insta-share, transaction, filter, text and pill models. Any code that reads these fields through the interface type still needs a look and may need to use the concrete class instead. A test should deserialize an accordion payload and check that items and both fetch flags are still populated, and that expanding still works.